An image resource registered on the client by id cannot yet serve as a tiled texture fill. A texture that names the resource's id should get that image back from the graphic. Also, a resource built with a file path not on the classpath should fail right away with a clear invalid-filename error. The failure should not surface later, in some unrelated load.

GraphicResourceImage already reads its file into a byte array through getContent(), and it wraps I/O failures in a VisualizationRuntimeException with VIZ_00113. But it gives no VisuObject for that content. So a VisuTexture that looks up a resource id probably finds nothing usable when it asks the graphic for the image. I'll override getVisuObject() to build a VisuImage from a ByteArrayInputStream over getContent(). I'll also have getGraphicResourceLocation() report URL. Rereading the bytes each time is simpler than caching a decoded image, and it keeps the resource stateless.

The legacy GraphicResource constructor takes a plain file string. I'll have it check the classpath up front with the class loader's getResource. It throws VIZ_00112 with the file name when the lookup returns null, so later loads can only fail on read errors. The test in CoreEngineTest needs to pin both paths. First, it registers an image resource with id "logo" pointing at a bundled marker PNG, gets an instance of "coretest/bar", and asserts that a TILE texture named "logo" yields an image with positive width. Second, it asserts that building a resource for a missing path throws VisualizationRuntimeException. How the texture resolves ids through the graphic still needs a look.